From the certificate screen, the lifetime offer screen is opened by a hard-coded class-name string. The compiler and IDE never check that string. If the offer activity is renamed or moved, the link silently breaks at runtime. It should use a checked reference to the offer screen instead.

Right now `openLifetimeOffer` builds its Intent with `setClassName(this, "com.torlania.java.modules.pro.LifetimeOfferActivity")`. The compiler has no way to see that dependency. A rename or package move of the offer activity would still compile, and tapping the upgrade path from a certificate would probably crash or fail to resolve the activity. The doc comment even says "named by class", which reads like a workaround. Since `LifetimeOfferActivity` is available to this module, I can import it and use `new Intent(this, LifetimeOfferActivity.class)`. That gives the same explicit component with compile-time checking.

The extras stay as they are: `source` set to "Certificate", `type`, and `language` from `language.getName()`. The offer screen reads them, so only the target resolution changes. The import is the only other edit, and I'll trim the comment. A test should launch the course path, which calls `openLifetimeOffer("Course")`, and assert that the started Intent's component is `LifetimeOfferActivity` and that all three extras are present.